The signed-receipt viewer dialog has two resource problems. When it opens a file with an external command read from a list, the reader over that list stays open after a command succeeds. The file-reading helpers that use a RandomAccessFile swallow their own error when closing after a failure: the rethrow sits inside the cleanup try whose catch discards it, so callers never learn the read failed. Errors should reach callers, and readers should be closed.

In the three places where the dialog tries candidate viewer commands, each attempt calls Runtime.getRuntime().exec with the command and filename. On success it sets flg and returns 0 straight away, so the inin reader, which supplies the next candidate line after a failure, is never closed on that path. I'll close inin right before the return, wrapped in its own try/catch for IOException so a close failure can't turn a successful launch into an error or change the return value. I only touch the success path here. Whether inin is also left open when the list runs out still needs a look.

The three RandomAccessFile helpers catch a Throwable, print the stack trace, then call raf.close() and throw throwable in the same try block, whose catch(Throwable throwable1) is empty. That catch grabs the rethrown exception, so the method completes as if nothing went wrong and the caller gets whatever partial state is left. Moving throw throwable after the inner try/catch keeps close errors suppressed but still propagates the original failure. A test should make the underlying read fail and assert the exception reaches the caller. It should also check that a successful viewer launch still returns 0.